In DrawBitmap, the field that holds the overlay bitmap is named mBitmaptemp. The name says it is throwaway, but this bitmap is the overlay passed to the GPU filter, the canvas target for per-frame drawing, and what gets recycled on pause. The vague name makes the drawing and filter code hard to follow and easy to confuse with the similarly named mBitmaptemp1. I want this field renamed so its purpose is obvious wherever it is used. Behaviour must not change at all: same allocations, same filter calls, same recycling.

The private field mBitmaptemp carries one role throughout the class: it is the overlay bitmap handed to appcs.mAdjustFilterBack. In the filter setup path and in changefilter it is set to a 2x2 ARGB_4444 bitmap and passed to setNullFilter or setFilter. In the drawing path it becomes a bitmap of appcs.preViewHeight by appcs.preViewWidth, is wrapped by mCanvas so the tracked-face overlay can be drawn into it, and is then handed to setFilter for action filters or to setBitmap each frame. In setnull and the reset method that zeroes actionIndex, actiontwoIndex and isRaiseEyebrows, it goes back to a blank 2x2 bitmap and is pushed to the filter. onpouse recycles it and sets it to null.

None of that is temporary. The name is misleading, and it sits right next to mBitmaptemp1 on the same declaration line, so a reader can easily mix them up. I will rename the field to mOverlayBitmap, because the constant thread through every use is that this bitmap is the overlay the filter composites.

I considered other approaches. One was to split the field into two, a blank placeholder and a drawing target, since the code reassigns it between a 2x2 bitmap and a preview-sized one. But the filter always takes whichever one is current through a single reference. Splitting it would mean deciding which one each setBitmap call should use, and that is a behaviour question, not a naming one. Another was to add a helper for the repeated "create a 2x2 bitmap and push it" sequence. That is tempting, but it widens the change beyond what was asked, so I am keeping this to a pure rename. mBitmaptemp1 stays as it is. Its role is unclear from the uses I am touching, and renaming it without understanding it would just move the confusion elsewhere.

Because the field is private, the rename should stay inside this class. Every read and write has to move together: the declaration, the recycle guard in onpouse (the isRecycled check, the recycle call and the nulling), the setNullFilter argument, both setFilter calls, the Canvas constructor, the per-frame setBitmap, and the two reset methods. Missing any of them would not compile, so the compiler is a reliable check for completeness. I should still search the project for the old name in comments or log strings. A reflective lookup of the old name seems unlikely for a private field, but that is worth a quick check too.

For edge cases, the order of operations must stay the same. In setnull, the new bitmap is assigned before setBitmap is called. In the drawing path, the Canvas is built on the freshly allocated bitmap before getRect and GetactionUnits run. The onpouse guard still tests for null and recycled state before recycling. Since I am only changing the identifier, the dimensions and configs (2x2 and preview-sized, both ARGB_4444) stay exactly as they are.

As for testing, this is a no-behaviour change, so a clean build is the main proof. A useful regression check is to verify that after setnull, the filter receives a 2x2 bitmap, and that after onpouse, the overlay reference is null. Those two points pin down the lifecycle the rename must preserve. A quick manual pass on the camera preview, applying a filter, pausing and resuming, would confirm that the overlay still draws and recycles as before.